The message dialogs in MessageTextBinder look up their title, message and negative-button label through the ResourceIds2 indirection. They should use the app's generated Android string resources directly, the same way other files in the codebase are moving to. This gives one consistent way of referencing resources, so the strings can be found, checked by the build and localized like any normal Android resource.

MessageTextBinder builds the same CheckDialogBuilder in two places. One path runs when the context is an AppCompatActivity and shows the dialog on its supportFragmentManager. The other runs through viewModel.showDialog with an ActionDialogEvent. Both paths set the header, message and negative label from Global.requireAppContext().getString(...), using ResourceIds2.messageDialogTitle, messageDialogMessage and messageDialogNegativeLabel. The plan is to keep everything the same except the identifiers. I'll point them at R.string.message_dialog_title, message_dialog_message and message_dialog_negative_label, and import com.ixverel.beautyplastic.R. The dialog flow, the isReportMessage toggle branch and the null negative action all stay as they are.

I'm not deduplicating the two builders or changing which context loads the strings. The second path deliberately uses the application context, and the comment there explains why. Mixing a refactor into a mechanical rename would make it harder to review. Other callers such as ContentDeleteHandler, MessageActionBinder, ContentReporter and the view holders are getting the same treatment. I still need to check that each ResourceIds2 field maps to exactly the R.string name I'm using. I also need to confirm the string entries exist in the R class of com.ixverel.beautyplastic so the build resolves them. The ResourceIds2 import may then be unused and need cleaning up. A test should show that both dialog paths display the same header, message and negative label text as before.